ResultsActivity.onResume builds several lists and a Notification object that nothing ever uses, and the file carries imports that exist only for them. It is noise that hides what the method really does. Please drop the dead code so onResume only cancels the scan notification, with no change in behaviour.

Right now onResume gets the NotificationManager, then makes two empty ArrayLists (selectedFolders, selectedFile), builds a new Notification, sets its when and audioStreamType, and makes a third empty ArrayList (folders). None of these is read, posted or passed anywhere. The only thing the method does is cancel notification 97612. The Notification object is never handed to the manager, so setting its fields has no effect. Because the locals are built inside the method and go out of scope at once, removing them cannot change what the user sees. The only saving is a few allocations each time the activity resumes.

Once they are gone, the Notification, ArrayList, ScanEntry and ParcelableItem imports have no users in this file. Those should go as well so the compiler does not flag unused imports. List stays, since other code in the class probably still uses it. I need to check that before removing anything else. The same kind of cleanup applies in the other classes that have unused locals, such as StorageHelper's sdkInt. A test only needs to confirm that resuming the activity still cancels 97612.